DispatchRunnable exposes its selector and receiver as public properties named `_kind` and `_target`. In Kotlin a leading underscore usually marks a private backing field, so these names are misleading for public API, read awkwardly at every use inside `run()`, and the class doc has to refer to them that way too. I want the properties to be called `kind` and `target`, with the doc and comments matching. Every action the runnable performs, including the fallback for unlisted kinds, must behave exactly as it does now. This is purely a readability fix.

DispatchRunnable is a Runnable that takes three constructor properties, `_kind`, `_target` and `payload`, and in `run()` uses a `when` on `_kind` to pick one of many actions. Each branch except 8 casts `_target` to a concrete type such as ConversationAction, OperationQueue, CodecSession, ExoPlayerImpl or EventReporter, casts `payload` to the matching argument type, and calls into it. Kinds that no branch lists go to the `else` branch, which casts `_target` to LazyProvider. The KDoc and the comment above the `when` both name the properties with their underscores.

The problem is only one of naming. `_kind` and `_target` are public `val`s, yet the underscore prefix suggests private backing storage, and `payload` next to them has no prefix, so the three parameters look inconsistent. Renaming the two to `kind` and `target` fixes that and makes every branch read more plainly, for example `(target as OperationQueue).execute(...)`.

I considered keeping the old names and adding public aliases, or making the underscored properties private and exposing new getters. Both would add a second name for each value and would still leave the underscores throughout `run()`. Renaming the constructor properties directly is simpler. It touches only identifiers: each cast, the KDoc `[kind]` and `[target]` references, the comment above the `when`, and the reflective calls in branches 8 and 12 that pass the target to `get` and `invoke`. The branch logic, the casts and the order of operations stay exactly the same.

I need to check for shadowing. None of the branches declares a local named `target` or `kind`. Branch 15 has `targetImage`, which is a different name, so the unqualified `target` resolves to the property everywhere. The reflective code looks up `pendingOperations`, `invalidateState` and `onSurfaceTextureAvailable` by name on other classes, not on this one, so the rename does not affect those string lookups. The `else` fallback still casts `target` to LazyProvider for any unlisted kind.

The wider risk is callers. Because the properties are public, anything that reads `._kind` or `._target`, constructs the class with named arguments like `_kind = ...`, or calls the Java getters `get_kind()` and `get_target()` would stop compiling. The same goes for any reflection that looks those names up as strings, which would fail only at runtime. Nothing else is meant to change along with this, so I still need to search the project for these uses before settling on it. I expect construction is mostly positional, but that has to be confirmed rather than assumed.

A test should show that behaviour is unchanged and that the new names are usable. I would construct DispatchRunnable with named `kind` and `target` arguments, read the properties back, and run a couple of simple branches. Kind 3 should call `execute` on an OperationQueue with the payload. Kind 10 should cancel the payload future only when the target SettableFuture is cancelled. A kind that no branch lists should still fall to the LazyProvider path.